The product spec dialog (DialogSpec) no longer matches the names the rest of the app uses for shared helpers. The density conversion, image loading, toast, host activity type and number-picker callback names have been settled across the adapters and the product detail screen. This dialog still refers to the old names, some of them unclear single letters, so it falls out of step and will stop building as the other screens move over. It should use the same helper names as everything else, with its behaviour unchanged: the same margins, price sizes, image fallback and stock-limit toast.

Right now DialogSpec takes its activity as `androidx.fragment.app.d` and converts dp with `DensityUtils.dp2px`. It does this for the tag margins (10f), the price text (20f) and the fixed-price text (11f). It loads the spec image through `ImageLoadBuilder.load(...).apply().start()`. When the chosen quantity goes past the limit, it shows the tip by casting the activity to `com.dorbedor.arms.mvp.d` and calling `b(tips)`. Its `NumberView.NumberChangeListener` overrides `onNumberChanged`. None of these names say what they do, and they no longer match the other files.

The cause is a project-wide rename of shared helpers. MerchantGoodsAdapter, ShoppingCartAdapter and ProductDetailActivity now import `DensityUtil` and call `dpToPx`. They load images through `ImageLoadBuilder.with(view, url).build().load()` and format prices with `PriceFormatter.format`. MerchantGoodsAdapter already builds this dialog with a `(FragmentActivity) context` cast. ProductDetailActivity moves from `e()` and `com.dorbedor.arms.mvp.c.a` to `initInjector()` and `ViewDefaults.initInjector`. Once the old names are gone, DialogSpec has to follow or it will not compile. `PriceFormatter.format` is already what this dialog calls, so that call stays as it is.

I'm swapping names one for one and not adding wrappers or aliases for the old names. Keeping both sets would split the codebase again, and the other screens have already committed to the new forms. So the constructor takes `FragmentActivity`. The toast goes through `com.dorbedor.arms.mvp.IView` and `showToast`, which matches how MallActivity already exposes `showToast`. Image loading uses `with(...).build().load()`, and the override becomes `onNumberChange`. The dp values, the `TextUtils.isEmpty` fallback to `product.getImgUrls()`, and the reset of the number to 1 when it exceeds 1 on the limit path all stay as they are.

There are a few edge cases. The `IView` cast only works if every activity that opens this dialog implements that interface. MallActivity probably does, but other callers still need a look. The listener rename matters because `@Override` on a method name the interface no longer declares is a compile error, even though the body is empty. Callers now call `showDialog()` on DialogSpec, so I also need to check that BaseDialog provides it. I should also find any other creators of DialogSpec that pass a different activity type.

A test should open the dialog from the merchant list and pick a spec. It should check that the tag margins and both price sizes come out at the same pixel values as before, and that the image falls back to the product image when the spec has none. It should also push the quantity over the limit and confirm the tip appears through `showToast` and the number resets to 1. Choosing a spec within the limit should still update the cart size and dismiss the dialog.